In the production plan screen, the three plan views show the wrong values under two column headers. The "Qtde. planejada" column, which is where the user types the planned quantity, displays the planned sum instead. The quantity just typed turns up under the "Soma planj. até dia N" header. In one of the views the editable cell is not even under "Qtde. planejada". Users editing a plan cannot see what they entered where they entered it. Each header should show its own value in all three views, and the editable cell should sit under "Qtde. planejada".

The three tree-table models, ModeloTabelaVisaoAcabado, ModeloTabelaVisaoSemiacabado and ModeloTabelaVisaoSemiacabado2, all let one column of a PlanoAcompanhamentoDTO row be edited. Each stores the edit as the simulated quantity. In getValueAt, though, the column that follows getProducaoTotal returns getSomaPlanejada, and the one after it returns getQtdeProducaoSimulacao. The code comments even admit this: the edited value is what "column 11 displays" or is shown "in column 12, not here". So an edit lands in one cell and appears in the neighbouring one, under the sum header.

The cause is that the two value cases are swapped against the column names. The header order puts the planned-quantity column first, followed by the sum-to-date column. In Acabado and Semiacabado, COLUNA_EDITAVEL is 10. That is already the position of the planned quantity, so only the values need to swap. Semiacabado2 has one more leading column, so its planned quantity is at 11 and its sum is at 12. There COLUNA_EDITAVEL is 10, which is probably the producaoTotal column, so the user edits the wrong header entirely.

I could rename the headers to match the current values instead. That would leave the editable cell under the sum in two views and under production total in the third, which makes no sense. I would rather swap the two getValueAt cases in all three models and move COLUNA_EDITAVEL in Semiacabado2 to 11. The edit path keeps writing the simulated quantity, and it now shows in the cell being edited. The comments in all three models also need updating, including the setValueAt comment in Acabado.

Edge cases: the day columns after these two must keep their indexes. Since only cases 10/11 or 11/12 change, the default branch that reads the dias should be untouched. I still need to check that isCellEditable in each model keys off COLUNA_EDITAVEL, so the Semiacabado2 change actually moves editability.

The test should open PlanejamentoProducaoAct for plan PL001 with month index 5, year 2024 and day 30, then press Atualizar. It should find each column by header text, not by index: the localized "Qtd_planejada" and "Soma planj. até dia 30". Then it reads the PRD001 row in jtreeTable and jXTreeTable1, plus the first semiacabado of the first need in jtreeTableVPF through its model. For all three it should assert that the planned-quantity cell reads 1300 and is editable, and that the sum reads 5300.